The fragments pass Insetter bare integers (2 and 8) to say which edge takes the status-bar and navigation-bar insets. Readers cannot tell these mean top and bottom without a comment, and some files explain them in comments. The calls should name the sides directly so the intent is obvious.

In ScanCodeFragment the toolbar takes status-bar padding and labelScan takes a navigation-bar margin. Both go through Insetter.builder() with the literals 2 and 8. Other fragments use the same pattern, and NotificationsFragment and PaymentMethodNotSelectedFragment carry comments saying 2 is Insetter's TOP flag and 8 is BOTTOM. Those magic numbers are what make the code hard to read. Insetter exposes these flags as constants on dev.chrisbanes.insetter.Side, so I'll import Side and pass Side.TOP and Side.BOTTOM. A local constant or a helper would only duplicate the library's own names.

The values stay the same, so the insets should apply exactly as before. I keep the padding/margin choice and the inset type in each call as they are. I apply the same swap to every fragment with this pattern, including HomeFragment, HistoryFragment and PaymentMethodsFragment. The comments that explained 2 and 8 become redundant and should be trimmed. A quick check on a device with visible system bars should confirm the toolbar still clears the status bar and the bottom views still clear the navigation bar.